In the device-info cache class, the getters for Android ID, IMEI, IMSI, card number and device ID each repeat the same steps. Each one fetches the current Activity, calls the device helper, and turns a missing Activity or a null result into "". This copy-paste makes adding another identifier error-prone, and it is easy for one getter to drift from the others. I want these getters collapsed so the shared rule lives in one place. Every public getter should keep returning "" and never null. getUniqueDeviceId should keep falling back to the installation ID when the Android ID is null or empty.

Right now getAndroidId, getImei, getImsi and getCardNumber all do the same thing. Each calls getActivity() and returns "" when it is null. Otherwise it wraps the matching DGDevice call (getAndroidId, getIMEI, getIMSI, getCard1Number) in the private orEmpty helper. getDeviceId follows the same Activity check but calls getUniqueDeviceId without orEmpty. getUniqueDeviceId passes DGDevice.getAndroidId through orEmpty, then checks isEmpty before falling back to DGInstallation.id. The only thing that differs between the getters is which function gets applied to the Activity.

I'll add one private helper that takes a Function<Activity, String>. It fetches the Activity, applies the function if there is one, and maps a null result to "". Each public getter then becomes a one-line method reference. getDeviceId can pass DGDeviceInfo::getUniqueDeviceId, since an Activity is a Context. With that, orEmpty's only remaining caller is getUniqueDeviceId, so I'll drop it. In getUniqueDeviceId I'll replace it with an explicit null check before isEmpty. The result is the same: the Android ID wins only when it is non-null and non-empty. I chose a functional parameter over something like an enum switch because the method references keep each getter tied directly to its DGDevice call. There is one small behaviour change. getDeviceId now also turns a null from DGInstallation.id into "", which matches the contract the other getters already follow.

java.util.function.Function needs Java 8 library support on Android. It probably means either a minimum API level that provides it or core-library desugaring. I still need to check the build config. Tests should cover several cases. Each getter returns "" when there is no current Activity. Each returns "" when the DGDevice call yields null, and returns the value unchanged otherwise. getUniqueDeviceId should return the installation ID for both a null and an empty Android ID, and the Android ID when it is present.